Word exports that contain both images and headers or footers open as damaged or show the wrong pictures. Image relationship ids are assumed to start right after a fixed set of template parts, so they can collide with ids already given to header or footer parts. Header and footer content also comes out wrapped in an extra run element. Each image should get its own unique relationship id, and header and footer markup should be well formed so Word opens the file cleanly.

Right now `DocxSheetWriter` builds an image's relationship id as `imageCounter + 5`, on the assumption that the template parts always take rId1 to rId5. `writeAnchors` rebuilds the same id from `anchor.imageIndex`. That breaks as soon as any other part, such as a header or footer, takes a relationship id through `relationshipCounter`, because two targets then share one id. A different fixed offset would break again the next time a part is added. Instead, I take the id from `relationshipCounter + 1` at the point where the image is registered, and keep it in a map keyed by the image id. `writeAnchors` then looks the ref up in that map instead of doing arithmetic. I still need to check that the code which writes the image relationship increments `relationshipCounter` and emits this same id; otherwise the next part would be given it too. If an image was never written, the map still holds its ref, because it was stored when the image was registered, but its size lookup returns null. That is harmless because the null-size check skips the anchor before the ref is used.

Separately, the header/footer loop wraps each `buildHeaderFooterXml` result in its own `w:r` start and end element. That output probably already carries its own paragraph and run structure, so the wrapper nests runs wrongly; I drop it, but I should confirm what that method emits. A test should export a sheet that has a header, a footer and several images. It should check that all rIds in the relationships part are distinct, that each drawing's embed id points at the right image, and that the header/footer XML contains no run nested inside a run.